Many schema selection classes build their single-field root lists by calling an opaque helper, `kotlin.collections.a.c(...)`, whose name says nothing about what it returns. Readers can't tell what the static fields hold. These call sites should use the standard, readable Kotlin single-element list call.

In `PaidPlanMigrationSchema`, `paidPlanMigrationFields` is built by passing one `ResponseField` for "paidPlanInstancePackageMigration" into `kotlin.collections.a.c`. From how it is used, that helper probably wraps a single element into a list. The name is unclear, and it gives no sign of whether the list is mutable or what its contract is. The same pattern shows up in many sibling selection classes. In those classes, `CollectionsKt.listOf` and `CollectionsKt.emptyList` are already used next to it, so the readable spelling is already the local convention.

I will change each call to `kotlin.collections.CollectionsKt.listOf` with the same single `ResponseField` or `FieldDefinition`. The field name, type, conditions, arguments and selections all stay as they are. I am keeping the fully qualified name rather than adding an import, so no existing import can clash. This is meant to be a pure rename. It still needs a check that `listOf` returns an equivalent single-element read-only list. A test should confirm that each static field still holds exactly one field with the expected name and argument binding.